The click handler behind device refresh, avatar picking and sign-in still goes through the project's own scheduler wrapper classes. It does not match the RxJava 3 Android scheduler API the app is moving to. Its Kotlin also treats some nullable view lookups as if they were never null. I want this listener to build cleanly against RxJava 3. The device list should still load on the computation scheduler and the login call on the io scheduler, with results delivered on the main thread. Avatar picking and sign-in should behave exactly as they do now.

Today the listener imports MainSchedulers from app.mainthread and RxSchedulers from app.schedulers. It reads computation and io as properties, and only mainThread() as a call. The device refresh subscribes fetchDevices() on RxSchedulers.computation and observes on the main thread into a DevicesObserver. The login branch subscribes authRepository.login(email, password) on RxSchedulers.io and observes on the main thread into a LoginObserver. I want RxJava 3 directly. Its Android scheduler class exposes mainThread(), and its Schedulers class exposes computation() and io() as static methods. So the property reads have to become calls.

I could rewrite every call site to say AndroidSchedulers and Schedulers. Instead I'll import those two classes under the aliases MainSchedulers and RxSchedulers. That keeps each chain readable and limits the edit to the imports plus the two parentheses. The old wrapper packages probably still have other users, so whether they can go needs a separate look.

The nullability fixes come from how Kotlin sees the Java APIs. Objects.requireNonNull(nameText) fails fast, but Kotlin does not smart-cast the variable afterwards, so nameText needs an explicit !! before getText(). TextInputLayout.getEditText() is nullable, so the email and password reads need !! as well. If a field somehow lacks its edit text, that now throws at the read. That is the same failure the Java validator already has when it calls getEditText().getText() unguarded.

The order of operations in the login branch stays put. Text is read first, then the errors on both inputs are cleared, then validation runs, and the same values are sent only if it passes. The avatar branch keeps its empty-name guard, which shows a toast and opens no picker.

A test should pin down three things. The device fetch subscribes on the computation scheduler and the login on the io scheduler, both observing on the main thread. An empty profile name opens no image picker. The credentials passed to login are the ones read before the errors were cleared.